The theme editor's write operation is reached through several differently named methods: putValues, setValues, applyOptions and applyPairs. Each takes the same kind of field/value pairs, so event handlers, color and style actions, shadow settings, key options and background resets all do one job in different ways. Readers can't tell whether the names differ in behavior, and new code has no obvious method to pick. Every caller should write theme fields through one clearly named method. The fields written and their grouping into single calls must stay exactly as they are now.

In SettingsEventHandler, the theme writes go through `putValues` on a `ThemeEditor` held as `sink` (aliased `themeEditor` or `themeEditor2` in some branches). One branch writes a single field with a string value. Another writes a single field with a number. Then come the glyph position and long-press preview branches. When a custom position is present, each of those writes the position string together with a map of "x" and "y", built with `oc.y_2.e` from the pair's first and second components, in one call. Otherwise it writes only the position key. Other classes in the same family call `setValues`, `applyOptions` or `applyPairs` for what looks like the same operation on the same editor.

The trouble is naming, not logic. Four names for one batched write make the call sites look as if they do different things. I'm moving every caller onto a single method, `applyEdits`, and leaving the pairs untouched. Keeping one of the existing names was an option, but each one already carries a meaning tied to a particular caller. A neutral name fits the batched-edit semantics better. I still need to confirm in `ThemeEditor` that the four old methods really behave the same, probably as varargs over `kotlin.Pair`. If any of them differs, for example in how it treats null values, I can't fold it in silently. The background-reset callers pass explicit nulls for `backgroundGradient`, `keyImageID` and similar fields, so null handling matters.

Both calling styles have to keep working. Some sites pass a `kotlin.Pair[]` array explicitly and others pass pairs directly. The new method therefore has to accept a vararg so both compile to the same call. Each multi-pair write also has to remain a single call, never split into several. The custom-position branches depend on that, because position and custom position belong together. The old methods should then be removed or delegated once no caller remains, and the files not touched here still need checking for leftover uses.

A test should drive the glyph position and long-press preview branches with and without a custom position. It should check that exactly one edit call arrives, carrying either one pair or two, with the nested map holding "x" and "y". It should also check that a null-valued pair in the background reset still reaches the editor as null.